The image viewer's grid adapter still uses the activity's old member names: the image list and the loader call. The image viewer screen now names these differently. The grid should keep counting, showing and loading thumbnails of the saved images as before.

ImageViewerGridAdapter reads activity.imageItems in getCount and getView. It starts thumbnail loads through activity.imageLoader.load(view, uri, position). ImageViewerActivity now holds the list as images (an ArrayList of File or DocumentFile objects). The loader is now a PhotoLoader field named photoLoader, which the UI handler creates and sizes. So the adapter no longer lines up with the activity. I will point it at images and call photoLoader.loadImage with the same view, Uri and position.

I will keep the behaviour the same. A null list still counts as zero items. Null items, and items that are neither File nor DocumentFile, still start no load. Other helpers already switch from selectedPaths to selectedImages and from the old dialog call to showDialogFragment. Any leftover uses of the old names elsewhere still need a look. A test should check that the grid shows one cell per saved photo and that each cell requests its thumbnail.